Some operation classes in the constant-expression code have vague names that hide what they do. `BinaryExpression` is really the integer `<<` shift, and `Compare` is really `==` equality. Readers of the send-statement code and the tests misread them as generic nodes. They should be named for the operator they implement.

Today `BinaryExpression` is documented as "The << operation on integers" and `Compare` as "The == comparison." Both names read like general base types sitting next to `BinaryOperation` and `ComparisonOperation`. So a call such as `new Compare(eventCountRef, eventCapacityRef)` in `AbstractSend` doesn't say that it tests equality. Likewise `emitEventCopy(new BinaryExpression(..., new IntegerLiteral(8L)))` in `SendStatement` hides that it shifts the sample index left by 8. I am renaming them to `ShiftLeft` and `Equal`, matching the style of `GreaterEqualExpr` and `Product`. The other choice, a generic node holding an operator field, would change behaviour, and all I want is clearer names.

Both classes are package-private and final. Their `copy()` and `copyComparison()` methods build new instances, so those need updating too, along with every caller I can find in the project. In the language-rules test, the float-shift mismatch case should build a `ShiftLeft` and still expect `TypeMismatchException`. That pins down that the rename does not change type checking.